After the robot connection is switched to a new host configuration, the status and map data are not synchronized and the synchronized/error callbacks never fire. A normal connect does run them. Reconnecting should also use the up-to-date robot configuration, and not the one captured when the chain was built. Both paths should leave the app in a consistent state.

The method that rebuilds currentRobotConfiguration with a new host configuration only returns doConnect(currentRobotConfiguration). Its comment says plainly that it skips the status and map sync that connect performs. As a result, after this path the robot status and maps may be stale, and onSynchronized and onError are never called. I'll chain robotDataController.synchronizeRobotStatus() and synchronizeMaps() after doConnect and attach the same doOnComplete/doOnError handlers. Routing through connect() itself probably doesn't fit, because connect checks the connection state first. I'll also update the comment.

In the reconnect method, connect(currentRobotConfiguration) is evaluated eagerly, when the chain is assembled. That means the field is read, and connect's work that runs at call time happens, before disconnect() has completed. The existing comment assumes DISCONNECTED is already set when connect is called. Wrapping it in Completable.defer makes that assumption true. Tests should confirm that connect is invoked only after disconnect completes, and that the host-switch path calls both sync methods, calls onSynchronized on success, and calls onError on failure.